The shared toast helper and the app's storage-path fields sit in a class called `k`, with one-letter members such as `k.a`, `k.c`, `k.e` and `k.g`. Call sites across the app can't be read without looking each one up. The helper and the path fields should have descriptive names so the code explains itself.

In this playlist listener, a null or empty `VideoListBean` result shows the `error_play_song_toast` string through `k.a(activity.appContext, ...)` and returns, leaving songList unchanged. Nothing at the call says that `k.a` is a toast. It is worse because, in the application class, `k.a` is also the name of a static field that holds the files directory. So the helper takes a name that says what it does, and the class gets a name that fits its role as a holder of app folders. A name per path, such as `imageCacheDir` or `libDir`, beats keeping the letters and adding comments.

The rename has to be done at every user in one step: the activities, the request listeners, the update task's channel, the disk cache, the ad CacheManager and its fallback comment, the ad-cache test, and the assignments in BaseApplication. Behaviour must not change. The toast stays a short toast called on the UI thread, and each path keeps its trailing separator. A test should check that the empty-result path still shows the error toast and leaves songList as it was.